The test helpers that drive the wallpaper engine with touches do not advance the main looper's clock in step with the event times they report. `runFor` loops on wall-clock time, so the number of looper advances depends on host speed. The tap and drag helpers also stamp events with assumed times rather than the real uptime. As a result, gesture tests can be flaky or misleading. Each call should advance the clock by exactly the requested amount, and event times should match the clock.

Right now `runFor` computes an end time from `System.currentTimeMillis()` and, until it is reached, repeatedly idles the main looper for 10 ms and sleeps 10 ms. On a slow or loaded host, each pass takes longer than 10 ms of wall time, so fewer looper advances happen than requested. The Robolectric clock then drifts behind what callers assume. `tap` and `drag` make this worse: they stamp the ACTION_UP and ACTION_MOVE events as `now + 50` or `now + 10 * step`, and those values can disagree with `SystemClock.uptimeMillis()` after the run. Gesture detection in the engine probably reads both clocks, so timing-dependent behaviour such as double-tap or fling becomes nondeterministic.

I'll count steps instead: loop with `step` from 0 up to `millis` in increments of 10, idling 10 ms each time. The looper then advances by `millis` rounded up to a multiple of 10, and at least that much real time passes because of the sleeps. I'm keeping the sleeps so that anything using wall time still sees time go by. I'll also take each event's time from `SystemClock.uptimeMillis()` after `runFor`, so events always agree with the looper. Callers of `runFor` with values that aren't multiples of 10 will advance slightly more, which is acceptable.